The two helpers that split a log item's game time are named getLogItemGameTimeComponent1 and getLogItemGameTimeComponent2. The names say nothing about what each returns. One gives the minute, capped at the end of the period. The other gives the added minutes past that end. Callers, such as the screen that edits an event's time afterwards, end up with confusing expressions and have to open the helpers to learn which is which. Both helpers should have names that say what they return, with no change in behaviour.

In GameUtil, getLogItemGameTimeComponent1 returns the minute of a log item, capped at the end of its period. Per its own comment, 47 in a 45-minute first half becomes 45. getLogItemGameTimeComponent2 returns the minutes added past the end of the period, or 0. getLogItemGameTime combines them into strings like "45' +02", and its locals are named time1 and time2. Nothing in the names links "1" to the minute or "2" to stoppage time. The doc comments are the only clue, and a reader can easily swap the two.

I'll rename them to getLogItemMinute and getLogItemAddedMinutes. Those names match the wording the comments already use ("Returns the minute", "Returns the added minutes"). Inside getLogItemGameTime I'll rename the locals to minute and addedMinutes too. The formatting branches stay exactly as they are: zero-padding below 10 for either part, and the "+" suffix only when addedMinutes is non-zero. I considered folding the two into one method that returns a pair, but the edit screen uses each value separately for a different spinner. Plain renames keep the call sites simple and leave behaviour unchanged.

Every caller has to follow the new names. AftermatchEventDetailsActivity calls both: the minute spinner index subtracts two halves in extra time and then 1, and the extra-minute spinner takes the added minutes directly as its index. The whole project probably needs a search for any other users of the old names. A test should check that the getLogItemGameTime output is unchanged for a capped first-half minute with stoppage time, for a minute under 10, and for an extra-time minute. It should also check that the two renamed methods return the same values the old ones did.